LoanPurposeFragment is hard to read because several names say the wrong thing. The flag that blocks toNextPage is called "submitting", but it only tracks the monthly-repayment request and has nothing to do with submitting the loan. Other names are just as unclear: "delStr" for the amount currently shown, "index" for an item count, "ignore" for the insurance agreement link, and "key2" for the fee cache key. There are also a few throwaway temporaries. Rename and tidy these so the code says what it does. Runtime behaviour must stay exactly the same.

The fragment keeps a boolean named `submitting`. Its doc comment says it is true while a repayment request runs, and that only `showProgressBar` and `hideProgressBar` change it. `toNextPage` checks it and skips the loading dialog while it is set, because the repayment request is what fills `repayMoneyMonth`. A reader who sees `submitting` will assume it guards the loan submission itself, which it does not. I am renaming it to `repaymentLoading` so the name matches what the comment already describes. The comment in `showProgressBar` has to follow the new name. That comment notes the flag only changes when `progressBar` exists.

The other names are local and mislead in smaller ways. In `formatAmountText`, `delStr` holds the text the view currently shows. That value is the start point of the count-up animation, or 0 when it equals the prompt string, so `shownText` is the honest name. In the installment setup, `index` holds `getItemCount()`, not an index, and the code then selects `index - 1`. Calling it `count` makes the off-by-one obviously intentional. In `updateRepayment`, `key2` is the cache key ending in "_fee", so `feeKey` pairs with `key`. I also need to rename its two uses, the `put` after a successful response and the `get` on the cache-hit path. In the notice-dialog builder, the SpannableString named `ignore` is the clickable insurance-document text, so `insuranceLink` describes it.

The `insuranceLink` case needs care. The same SpannableString object receives a ClickableSpan and is appended, then receives a second ClickableSpan and is appended again. I am only renaming it, not restructuring it, because splitting it into two objects could change which spans each appended copy carries. That would be a behaviour change, and this task is meant to have none. Whether that reuse is correct deserves its own look later.

A few spots can be simplified without changing meaning. `newInstance` can return the new fragment directly. `initAnimation` can pass a new `LinearInterpolator` straight to `setInterpolator`. `selectInstallment` already pulls `installment` out of the list but then indexes the list again for `period`, so it should read `installment.period`. Each of these is a mechanical inline with identical evaluation order and no side effects in between.

I considered a broader cleanup: extracting the duplicated ClickableSpan styling, or replacing the flag with a check on the progress bar's visibility. I am not doing either. The first is a structural change that brings in the span-sharing question above. The second would change behaviour when `progressBar` is null, because today the flag simply never gets set in that case and `toNextPage` is never blocked. Renaming keeps the risk near zero.

Nothing outside this file should need to change, since every renamed identifier is private or local. I will still search the project for `submitting` to be sure. Tests should confirm that behaviour is unchanged. `toNextPage` must do nothing while the repayment request is in flight and work once the progress bar hides. On a cache hit, the amount and fee must come back from the keys "principal_product_insurance" and that key plus "_fee". The last installment must still be selected by default, with nothing selected when the list is empty. The animation must still start from 0 when the prompt text is showing.